View lookups in several fragments and activities, including AhriResultsFragment, ScanListFragment, BranchDetailsFragment and SearchActivity2, go through the app-local `app.resources.IdRes2` class. Other resource lookups, such as colors, already come from the shared `resources` package. Having two places that hold view ids makes it unclear which one is authoritative, and it lets ids drift between modules. All of these screens should resolve view ids from the shared `resources.IdRes`, in the same way they already use `resources.ColorRes`. Every screen should keep the same behaviour as before.

Right now AhriResultsFragment imports `app.resources.IdRes2` and uses it for every `findViewById` call. That covers `emptyText`, the filter panel and its header, label and caption text views, the two check boxes, `filterOverlay`, the banner views, `resultsList`, `searchHeader`, `allButton` and `stockButton`. The same file already takes colors from `resources.ColorRes`, next to `DrawableRes2` and `StringRes2` from `app.resources`. So the ids are one of several resource kinds still coming from the app-local set, while colors already come from the shared one.

I want the ids to come from the shared `resources.IdRes`, so the fragment no longer depends on `IdRes2`. The change is the same across ScanListFragment, SearchActivity2, BranchDetailsFragment and probably a few more files that use `IdRes2`. In each of them I swap the import and rename every reference. No logic changes.

I could have kept `IdRes2` as a thin alias that forwards to `IdRes`. That would shrink the edit, but it keeps two names for the same ids, which is the confusion I'm trying to remove. I could also have moved `DrawableRes2` and `StringRes2` in the same pass. I'm leaving those alone: ids are their own concern, and a narrow change is easier to review. Because of that, the `app.resources.StringRes2`, `DrawableRes2` and `ViewIds` imports stay as they are.

The main risk is name coverage. Each field this fragment reads has to exist in `resources.IdRes` under exactly the same name, and each one has to map to the id that the inflated layout actually uses. That includes `emptyText`, `filterPanel`, `filterPanelHeader`, `filterPanelLabel`, `filterPanelCaption`, `optionCheckBox`, `defaultCheckBox`, `filterOverlay`, `bannerLayout`, `bannerIcon`, `bannerText`, `bannerClose`, `resultsList`, `searchHeader`, `allButton` and `stockButton`. A missing name fails at compile time, which is fine. A name that exists but holds a different value is worse. `findViewById` would return null, and the casts and calls right after it would throw at runtime. I still need to confirm that `IdRes` carries the same values and is generated from the same layouts. The double lookup on `bannerLayout` needs the same id on both sides so that the inner lookup returns the view itself. Converting both occurrences together keeps that true.

Beyond the files I've named, I need a project-wide search for any remaining `IdRes2` references. If none are left, `IdRes2` can probably be retired, but that cleanup can wait. Other modules that include the shared `resources` package have to be able to see `IdRes`. I should check that dependency in the build configuration.

For testing, inflating AhriResultsFragment should succeed, and every looked-up view should be non-null with the expected type. The defaults set in `onCreateView` should be pinned down. `defaultCheckBox` is checked. `filterOverlay` and `bannerLayout` are GONE (8). `bannerClose` is INVISIBLE (4). `emptyText` turns visible only when `items` is non-null and empty. `searchHeader` follows `hideSearchHeader`. The stock button label should be the two string resources joined by a single space. Similar inflation tests for ScanListFragment, BranchDetailsFragment and SearchActivity2 would catch any id that doesn't resolve.